The click handler for the three clear actions on the video screen (audio, person, background) uses a single boolean named `z`. Its meaning is only clear after tracing every assignment. The comments inside the handler also refer to "z", so they explain little. The dialog callback that these actions hand off to has the same problem in its result parameter.

I'd like these flags to have names that say what they mean, and the comments to use those names. Behaviour must stay exactly the same. This code is read often when checking why the dialog does or does not appear, so it needs to be clear at a glance.

`onClick` in `VideoJzClickListener` declares `boolean z = false` before switching on `this.type`. Each of the three cases handles a different action.

- **Case 0** reads the counter `TIMES_CLEAR_AUDIO`.
- **Case 1** reads `TAG_CLEAR_VIDEO_REN`.
- **Case 2** reads `TAG_CLEAR_VIDEO_BEI`.

In each case, `z` is set when the counter is at or above `MAX_TIMES`, and cleared when the stored `USER_STATES` equals `USER_STATES_VIP`. When `z` ends up true, the case opens `showVipDialog` with a `VideoJzDialogCallback` of the same type and returns. Otherwise it falls through to the action. So `z` answers one question: has the free quota been used up for this action, in a way that should route through the dialog?

Nothing is broken in behaviour. The issue is that the single-letter name forces the reader to reconstruct this each time. The existing comments already describe the flag in words and then call it "z". A name like `quotaUsedUp` matches what the first comparison computes and reads naturally at the `if` that opens the dialog. The same goes for `onResult(boolean z, ...)` in `VideoJzDialogCallback`. There the flag means whether the dialog's flow succeeded, so `success` fits. Its Javadoc should be reworded to match.

The three cases are nearly identical, which invites extracting a helper that takes the counter key, the `_TV` key and the type. I'm not doing that here. Merging them risks subtle changes, such as the order of the `videoView.pause()` calls before the check or which keys are passed to the dialog. A pure rename can be reviewed line by line and cannot alter control flow. For the same reason, I'm keeping the shared variable declared once above the switch rather than moving it into each case. Every case either returns or finishes, so the shared flag never leaks between cases.

There are no real edge cases for a rename. I do need to catch every occurrence, including those inside comments, so no comment still mentions "z". The obscure MMKV accessor `b` and the Chinese hint text in the callback stay untouched. The other parameters of `onResult` (`message`, `num`) keep their names. Other places that implement or call `onResult` are probably unaffected by a parameter rename, but that still needs a quick look.

For tests, behaviour should be pinned before and after, for each of the three types:

- With the counter below the limit, the action runs directly.
- With the counter at the limit and a non-VIP state, the dialog is shown with the expected key pair and callback type.
- With a VIP state, no dialog appears.

On the callback side, a false result should only show the hint and not touch any `_TV` counter.